The complaint list only ever shows the first page of a user's complaints. Someone with 16 complaints sees 10 and has no way to reach the other 6. Scrolling to the bottom does nothing. The list should load the next page once it is scrolled to its end, and keep doing so until the backend returns an empty page. That empty page must end the list without wiping the rows already shown. An empty first page should still leave the list empty as before. Older complaints, including the oldest one, need to be reachable.

In ComplaintListActivity the RecyclerView's scroll listener overrides onScrolled but only calls super, so reaching the bottom never asks for more. The result handler also has a problem in its else branch. An empty or null result always sets the adapter to null, whatever the page. If I simply started fetching further pages, the empty page after the last real one would clear the whole list. That is the second half of the bug, and it stays hidden only because no second page is ever requested.

The activity already has a reloading field and a page counter, and it probably has a loadNextPage method. I'll use them rather than adding a new paging helper. In onScrolled I'll call loadNextPage when reloading is still true and recyclerView.canScrollVertically(1) is false, meaning the list is at its end. I'm choosing canScrollVertically over counting visible positions through the layout manager because it stays correct however rows are sized. In the else branch, an empty page sets reloading to false so scrolling stops requesting pages. The adapter is cleared only when page == 1, which keeps the existing behaviour for a user with no complaints. One edge case still needs a look: onScrolled can fire several times while a request is in flight. I need to check that loadNextPage or the page counter guards against duplicate requests. Otherwise the same page could be appended twice.

The test should cover the user-visible flow. I'll sign in as sg_kolua and pad the fixture complaints collection with deep copies until that user has 16, giving each copy a distinct ID and KeyID. I'll remove the copies in a finally block so other tests see the original data. From the Swachhagrahi home screen, I'll open the list through the help entry and wait for 10 rows. Then I'll scroll to the end until there are 16 rows. After that I'll keep scrolling until reloading turns false, which pins down that the trailing empty page leaves 16 rows rather than a null adapter. Finally I'll scroll to position 15 and check that the last row starts with "16" and contains "Kolua Kalan has no water supply". That confirms the oldest complaint, from the data file, sorts last.

The test needs Looper and ArrayList imports. It probably also needs a scrollToEndUntil helper in TestBackend alongside await, if one does not exist yet.